The FD rates screen shows the wrong tenure label next to each interest rate. The rate for the slab the backend sends as 8–45 days is labelled "15 to 29 days", and the other three slabs are mislabelled the same way. Customers could read a rate as applying to a period it does not cover. Each slab's label should match the day or month range that the backend returns for it.

In FDRates, each of the four entries in fdInterestSlabRates is checked against a fixed range. The first is checked for fromDays 8 and toDays 45, the second for 46 to 180, the third for fromDays 181 and toMonths 12, and the fourth for fromMonths 12 and toMonths 120. When a check matches, the code sets the rate and ROI from rateOfInterest and also sets a period string on first, second, third and four. Those period strings ("15 to 29 days", "30 to 45 days", "46 to 90 days", "91 to 180 days") do not match the conditions right above them. They look like labels from an older slab table. So the rates are correct but the text shown beside them is wrong.

The smallest fix is to make each label match the condition it sits under: "8 to 45 days", "46 to 180 days", "181 days to 12 months" and "12 to 120 months". I could build the label from the JSON fields instead. The checks mix day and month fields, though, so a generic formatter needs more care, and the branches only run for these exact values anyway. Hardcoding the matching text keeps the behaviour the same and fixes the mismatch.

Edge cases stay as they are. If a slab does not match its check, its period and rate are probably left unset, and fetching by index still assumes at least four entries. A test should feed a response with these four slabs and check that each FdRate's period text matches its range, while rate and ROI still come from rateOfInterest.